The number of rival snakes is written as a bare 4 in dozens of places. It appears in every per-rival array size and in every loop over rivals: spawning, moving, aiming, drawing, scrolling, collision, ranking and respawn. Trying a different rival count, or just reading the code, means finding every one of those 4s by hand and hoping none is missed or mistaken for an unrelated 4. The rival count should be stated once and used everywhere. Gameplay with four rivals must stay exactly as it is now.

Right now the rival state is a large set of parallel arrays, including rivalTargetX, rivalLengths, rivalDead, rivalBoosting, rivalBlinkOn and rivalEyeAX. Each one is sized new int[4] or new boolean[4]. The code that walks them uses the same literal as its loop bound. That covers initEnemy during setup, moveRival in the frame update, updateRivalAims, updateEnemies, drawRivals, the scroll shift of each rival's segments, the margin check on rival heads, countRivalsOut, the player's place calculation and the respawn/AI loop. The collision routine nests one rival loop inside another, and the shedding count inside updateEnemies loops over all rivals again.

The problem is that nothing ties these 4s together. A loop bound and an array size can drift apart without any warning, so changing one and forgetting another gives either an out-of-bounds index or a rival that is never updated or drawn. The other pools already have named sizes: BOT_COUNT, ITEM_COUNT and PLAYER_COUNT. The rivals are the odd one out.

I want to use RIVAL_COUNT for every array length and loop bound, matching the style of BOT_COUNT. Before doing that I need to confirm it is declared as a static final of 4 next to the other counts. A static constant is initialised before the instance field initialisers run, so the array sizes are safe. I could instead loop to rivalDead.length or another array's length. That would keep each loop in step with one array, but it hides the intent and still leaves the array sizes as literals. One named constant fixes both sides.

Some things still need a look because the replacement alone doesn't cover them. A comment in the collision code says "j=4 moves on to the next rival after a hit". If there really is a j=4 assignment inside that inner loop, it has to become the constant too, or a larger count would resume scanning partway through. The ranking comment says "4 rivals plus 15 bots plus the player make 20 entrants". PLAYER_COUNT probably encodes that sum, so it should be derived from, or at least checked against, the rival and bot counts. Several comments say "four rivals", "four enemies" or "indexed 0..3", and they will go stale if the count ever changes. The setup gives rival i a length of (i+1)*lengthStep, so a larger count makes the later rivals grow linearly longer. That is acceptable, but worth knowing. I also need to search the rest of the file for any leftover rival loop or index still using 3 or 4.

Edge cases are mostly about equivalence. With the constant at 4, every loop and allocation is the same as before. The nested collision loop still skips j==rival. The place calculation still starts at PLAYER_COUNT and counts down only for live rivals that are shorter than the player. A length equal to the player's still does not move the player up. countRivalsOut still increments rankOffset once for each dead rival.

A test should confirm that a round with four rivals behaves the same as before. Each rival should get lengths of lengthStep times 1 through 4, and rankOffset should equal the number of dead rivals. The player's place should fall only for strictly shorter live rivals. Rival-on-rival collisions should still ignore self-hits. It is also worth building once with a different count to show that no array access overruns and that every rival is moved, drawn and respawned.